In the address re-KYC screen, if Aadhaar is picked as the proof type and the user then switches to another proof type without expiry, such as Ration Card, the document number field still takes only 12 digits. Letters and longer numbers are cut off or blocked. Each such type should accept its own document number as plain text.

In the proof-type spinner callback, the branch for types that have no expiry only sets up documentIdField when the type is Aadhaar. It sets AllCaps plus a 12-character LengthFilter and TYPE_CLASS_NUMBER on documentIdField. Every other type in that branch leaves the field untouched, and the comment says this outright: such types keep whatever filters and input type were set earlier. So after Aadhaar, a later pick of Ration Card keeps the numeric keyboard and the 12-character limit. That is the bug. Further down, expiry is hidden and the issue field is shown for every type in the branch, so that part is fine.

The fix is an else branch that clears the filters with an empty InputFilter array and sets TYPE_CLASS_TEXT. This gives each type a known state that does not depend on what was chosen before. I also need to update the comment. A test should open a client with Aadhaar on file, pick Ration Card from the proof list, enter an alphanumeric number longer than 12 characters such as "RC1234567890123", and check that the full text stays in the field.